The search start use case is hard to read because its reactive calls use cryptic one- or two-letter names like `Single.i`, `m0`, `E`, `J` and `U`. It is hard to tell what each step does, for example which errors are swallowed or when work actually starts. I want these calls to use their standard RxJava names, and the addTo helper to come from its usual library package, so the flow reads clearly. Search behaviour must stay exactly as it is.

Today `search` wraps `startSearch` lazily, so the thrown `SearchFailedError` becomes an error signal instead of escaping at call time. It then empties the composite of follow-up work from the previous search and takes the first emitted form state. It validates the query in a Completable built from an action. When that completes, it emits Unit and fires a merged group of side effects: saving the session with the locale, history, the marketing event and tracking. The last three have their errors turned into completion. The group is subscribed on its own and added to `disposables`. From that behaviour, `Single.i` maps to `defer`, `m0` to `firstOrError` and `U` to `toSingle`. `Completable.A` maps to `mergeArray`, `E` to `onErrorComplete`, `J` to `subscribe` and `Completable.x` to `fromAction`. The same mapping is appearing in the neighbouring coordinator and interactor classes, which helps keep them consistent.

I only rename. `.t` after `firstOrError` is probably `flatMap`, but I want to confirm that before touching it. The call on `disposables` should become the composite's clear method, and I must check that the new name is spelled right and compiles. Moving `addTo` to `io.reactivex.rxkotlin` needs that dependency, which still needs a look. Tests should pin down three things: calling `search` does not throw synchronously, a failing history, marketing or tracking call still lets the Single emit Unit, and starting a new search drops the previous follow-up work.